The ringtone9 activity spells out fully qualified class names inline, such as android.content.Intent.ACTION_SEND, new java.io.File(...) and catch (java.io.FileNotFoundException e), even though the short names are used elsewhere in the same methods. The style is inconsistent and the share and set-ringtone code is harder to read. Sibling ringtone activities are getting the same cleanup. The wanted outcome is that ringtone9 refers to these classes by their simple names throughout, with no change in behaviour.

In ringtone9 the share method builds its intent with android.content.Intent.ACTION_SEND, yet two and three lines later it uses Intent.EXTRA_STREAM and Intent.createChooser. Intent is clearly already resolvable by its short name there. In the two set-ringtone paths, the code declares the variable as File but constructs it with new java.io.File(path, filename). The inner try catches java.io.FileNotFoundException, while the outer one catches plain IOException. The mix of forms is the whole problem. Each qualified reference names exactly the class its short form would name, so the compiled behaviour does not change.

The fix is to write the short names: Intent.ACTION_SEND, new File(...) and FileNotFoundException. The bare uses of File and Intent in the same methods show that those two already resolve. FileNotFoundException may not be imported yet, so I need to check the import block and add java.io.FileNotFoundException if it is missing. The alternative is to leave everything qualified, or to qualify everything, but that only adds noise. The sibling activities, ringtone6 and ringtone8, are getting the same treatment, including new imports for AdRequest, AdView and AssetFileDescriptor. Following that keeps the files consistent.

The main risk is a name clash: some other FileNotFoundException or File type reachable in the file. That is unlikely, but the import list still needs a look. Catch order does not change, because the FileNotFoundException catch stays on the inner try and the IOException catch on the outer one. Nothing here needs a new test. A build check is enough, and ideally a manual pass over sharing and setting a ringtone to confirm they still work.